In DoubleLineIndicatrixProxy, the code that draws the second line of the left and right axis labels repeats the same `getOrElse(1) { "" }` lookup up to three times for every label. It is noisy, harder to read, and does redundant work in a draw loop. Simplify it without changing what gets drawn.

For each label index j, the drawing code calls `canvas.drawText` for the second line of text. On the right side it evaluates `mRightTextList[j].getOrElse(1) { "" }` three times: once for the text, once for its length, and once inside `mPaint.measureText` to right-align against `mRight`. The left side evaluates the same lookup on `mLeftTextList[j]` twice, for the text and the length. The lookup always gives the same string within one iteration, so the repetition is only clutter and wasted work in a per-frame path.

I'll compute the lookup once into a local `secondLine` inside each loop body and pass that to the text, end-index and measure arguments. The fallback to an empty string when there is no second element stays the same, so single-line labels still draw nothing for line two. Y positions, `mLeft`, `mRight` and the paint are untouched. Behaviour should be identical, so a check only needs to confirm that one-line and two-line labels render as before on both sides.